Friend rows in the contacts list do not show whether a friend is online. When a friend logs in or out, the list gives no sign of it, so users cannot tell who is reachable at a glance. Each friend row should show an online or offline icon, and the icon should update while the list is on screen as friends log in and out.

Right now FriendViewHolder.bind fills in only the category letter, the avatar through ImageCacheLoader, and the name from getNickNameWithRemark. Nothing in bind reads the UserEntity's isOnline. The fix in the adapter is small. I hold an ImageView for the status, found by id next to the other views, and in bind I set the online or offline drawable from u.isOnline(). It has to be set on every bind in both directions, because rows are recycled and a reused row would otherwise keep the previous friend's icon. The item layout needs a status ImageView with the matching id.

Redrawing is the harder part. A login or logout changes no roster entry, so the friends-data observer probably never fires for it. FriendsViewModel has to subscribe to UserEntity's live-status notices and post the friend's uid to the changed LiveData, then unsubscribe in onCleared. I am assuming the existing observer of that LiveData redraws the matching row when it gets a uid; that still needs a check. The test should assert that Bob's row shows offline at first, flips to the online drawable after he logs in, and goes back to offline after he logs out.